On the play screen, the auto-text button and the scenario skip button do nothing when tapped. Auto should advance the text by itself at the message speed until the player taps again. Skip should offer a choice: skip until the next choice, skip while picking the first option, or cancel. Also, when the in-game menu opens, the play screen's buttons stay in place under the menu, log and settings screens. They should go away while those screens show and come back when play resumes, so that stray taps cannot reach them.

Today the play screen's init inflates the gamePlayMain layout and wires only the menu button, MainGameimageButton1, with a touch listener and buttonGameMenuOnClickListener. The layout also holds MainGamebutton1 for auto text and ShowDebugScenarioSkipButton for skip, but nothing listens to them, so tapping them does nothing. When the menu button is clicked, the listener clears is_play_flag, sets setting_flag, switches the status to GAME_DISPMENU_BIT and clears ApiMenuData.initFlg. It never removes the play layout, so those views stay under the menu, the log and the settings.

For the menu, I want the click to call destroy() in place of clearing initFlg by hand. destroy() already releases buttonReturn, removes the gamePlayMain layout and calls AppKoiGame.resetInitdata(). That last call probably resets the init flags, so init inflates the play screen again when play resumes. I need to check that resetInitdata covers what the plain initFlg = false used to do. Otherwise the menu might not init. The other choice is to hide the views and show them again, but that means keeping visibility state across three screens. Tearing down and inflating again fits how this file already handles the layout, and it drops the listeners along with the views.

Auto is simple. A listener on MainGamebutton1 sets ApiGameData.ThrowTextFlg to true. I expect MainView to read that flag, press the key at the message speed and stop on the next tap. That part is other code, so I need to confirm it reads the flag that way.

Skip needs a small choice panel. I'll use one listener for every button and branch on the view id. When ShowDebugScenarioSkipButton is clicked, it inflates the debugScenarioSkip layout with setInflater and attaches the same listener to debugScenarioSkipStopButton, debugScenarioSkipNoStopButton and debugScenarioSkipReturnButton. The stop button sets ApiGameData.noStopFlag to NO_STOP_FLAG_STOP. The no-stop button sets it to NO_STOP_FLAG_NO_STOP. The return button sets nothing. All three then remove the panel. Sharing one listener keeps the panel logic in a single place and avoids four anonymous classes. One thing to check: return leaves noStopFlag at whatever it was. If a skip is already running, I need to confirm what "none" should do to it.

There are edge cases. The panel could still be open when the menu button is pressed, so destroy() has to remove debugScenarioSkip before gamePlayMain. That means removeInflater runs on a slot that is often not showing, and I need to check that it tolerates an empty slot. Tapping the skip button twice calls setInflater on the same slot again, so I should check that this replaces the view rather than stacking a second one. The skip buttons are found through FrameLayoutMain[debugScenarioSkip] right after setInflater, which assumes setInflater fills that array entry at once and not later on the UI thread. The new wiring sits in the same runnable block as the menu button, so it runs wherever that block runs.

The new code needs an import for com.renralia.api.ApiGameData, and the javadoc on the menu listener and on destroy() should say that the views go away and that the skip choices are removed. A test should check four things. Opening the menu removes both the play layout and any open skip panel. Returning to play inflates the play layout again with all three buttons wired. The auto button sets ThrowTextFlg. Each skip choice sets noStopFlag to the expected value, or leaves it alone for return, and closes the panel.